The reward flow runs after an ad finishes. Today it calls helpers on the main screen and in the shared utilities under names that no longer line up with the rest of the app. Those are the UI-availability check, the dashboard refresh and the API request call. The main screen has moved to a standard activity base, and its lifecycle check and dashboard loading now go by their current names.

The reward flow should use those same entry points. A verified reward should then show its toast and reload the dashboard while the screen is active. Delayed rewards should show their notice under the same condition. The session request should keep reaching the backend. New tests cover exactly these reward paths, so the flow has to compile and behave against the updated screen.

RewardTask casts session.adState.host to MainActivity at three points: after a verified reward, after polling gives up, and after a server-side delay. At each one it checks isUiAvailable() before showing a toast. On success it also calls refresh(true). The session request goes through AppUtils.apiRequest with "POST", "/api/mobile/rewards/ad/session", the ad unit id and an empty JSONObject.

MainActivity's class comment says UI work may happen only while isActive() is true. I'm switching each guard to isActive(), swapping refresh(true) for loadDashboard(true), and calling AppUtils.request with the same arguments. I'm not keeping the old names as aliases, because a second lifecycle check invites the two to drift apart. I still need to confirm that loadDashboard(true) does the same forced reload refresh(true) did. I also need to confirm that AppUtils.request takes the same parameters and still returns a JSONObject. The response handling relies on that, since getString throws on a missing field and sends the failure to the catch.

The behaviour I want to keep is the one the existing comment describes. When the screen is not active, the toast and refresh are skipped, but a new ad is still prepared. The new RewardedAdTest pins down the success path: after watching, the toast text equals ad_reward_received, the usageRemaining text changes, and the ad manager ends up uninitialized. It also has a polling test that expects the reward to be reported as delayed once polling reaches its limit.